Each time the keyboard visibility changes on a BaseActivity, the listener adds another back-press handler to the activity's back-pressed dispatcher and never takes the old ones off. The handlers pile up over the life of the screen, so a back press goes to whichever was added last, while the stale ones linger. At any moment only one handler from this listener should be registered for the activity. Back behaviour should stay predictable, and callbacks should not leak.

In onGlobalLayout, when the keyboard state changes, the listener picks a callback. It is a BackPressCallback, followed by an ActivityAction posted 200 ms later, when the keyboard closes and baseActivity.restored is set. Otherwise it is an r0_2(baseActivity, 1). It registers the chosen one with getOnBackPressedDispatcher().addCallback(baseActivity, …). Nothing keeps a reference to it, so nothing ever calls remove() on it. The lifecycle-owner overload only drops callbacks when the activity is destroyed. Until then every keyboard toggle adds one more enabled callback to the dispatcher. The newest gets the back press, and the older ones build up and stay registered.

My fix is to hold the current callback in a field. All three registration sites go through one small helper that calls remove() on the previous callback before adding the new one. The alternative is to reuse a single callback and switch it with setEnabled. That doesn't fit here, because the type of callback differs by branch. Null-checking the field handles the first registration. The 200 ms ActivityAction post stays as it is. No other file needs changes. A test should toggle the keyboard several times and assert that only one callback from this listener is still registered, for example that removed callbacks no longer respond to a back press. It should also check that the latest callback is the one that handles back.